The ball queue still calls the effect manager, the scarab rocket and the firefly ball by method names that those classes no longer use. Other callers across the project have already moved to the new names, so this class is now the one that keeps the build from compiling. Its calls need to follow the current names. The queue must keep working exactly as before: each hook forwards only when an effect manager exists, the event check still sets the scroll offset, and clearing still empties both action lists.

Right now each hook in LevelBallQueue (renderEffects, updateEffects, onTouch, onEvent, onEventCheck, handleCollision) checks that effectManager is not null and forwards to it under the old names render, update, touch, prepare, check and collide. onEventCheck also reads effectManager.scrollLimit and passes it to screen.setScrollOffset when the check returns true. The clearing code loops while ballActions and animActions still hold entries, calling destroyRocket and destroyFirefly on the first element each time. Once the target classes take their new names, none of these calls resolve.

I'll point each call at the matching renamed method: scrollSteps, drawSteps, startStage, hideStartDialog, updateSteps and layoutSteps on the manager, and finish and explode on ScarabRocket and FireflyBall. The arguments, the null guards and the scroll-offset handling stay as they are. The manager is probably the StageController that other effect code uses through controller.scrollLimit. I could add old-name wrappers on the target classes instead, but the other callers have already moved, so that would only leave two names for one thing.

The real risk is in the clearing loops. The comment says they end only if each call removes its object from the list. I still need to check that finish and explode do that, or the loops never finish. A test should fill both lists and confirm they empty after clearing. It should also confirm that onEventCheck sets the offset to scrollLimit only when updateSteps returns true, and that a null effectManager causes no calls.